When a user agent copied from elsewhere is pasted into the user-agent dialog in settings, it often carries trailing line breaks (such as "\r\n"). Those should be dropped from the field as it is entered, so the stored agent, and the one image requests use, is clean.

Right now the user-agent dialog, a ServerAddressFragment opened from uaLayout, probably keeps whatever text reaches its CustomEditText input, trailing carriage return and newline included. That text then becomes the agent that images fetched through ImageLoader go out with. A header value ending in line breaks is malformed and is probably rejected or mangled by the HTTP layer, so a careless paste quietly breaks image loading. I want the field itself to shed the line breaks it ends with. Cleaning only on the positive click would also work, but then the user still sees a stray blank line, and every caller would have to remember to clean the value.

I strip only trailing "\r" and "\n", in any mix, and leave the agent's internal text and spaces alone. The existing test already types "TestAgent/1.0", confirms, and checks the GlideUrl. Before that, I set "TestAgent/1.0\r\n" into the input and assert that getText() reads back as exactly "TestAgent/1.0". That pins the behavior at the field itself.